On the sales invoice, when a goods line's tax rate is filled in for invoice types other than "1", it takes the rate tied to the header supplier and the goods. It should use the goods' sales tax rate, which is what applies when selling.

Right now, when a body row's goods is set, the code reads invoicetype from the header. If it isn't "1", it reads supplyid from the header and calls GoodsManger.getSurate(supplyid, goodsid). That is the supplier-side rate. On a sales invoice it is the wrong source, and it also depends on a supplyid field that a sales header may leave empty or that has nothing to do with the sale. The fix is to call GoodsManger.getSarate(goodsid) and stop reading supplyid at all. I keep the type "1" rule that forces "0", and I keep writing the result into taxrate through setItemValue.

I still need to check what getSarate returns when the goods has no sales rate set. If it can return null or an empty string, taxrate could end up blank instead of "0". A test should check that a type "1" invoice still gets "0". It should also check that any other type gets the goods' sales rate no matter which supplier is on the header.